Tapping a row in the train list does nothing the hosting page can respond to, because the adapter has no way to receive a click handler. The page should be able to supply its own row-click action, just as it does for seat items, so selecting a train works.

TrainListAdapter extends BindingListAdapter and today only provides the item_train layout id, plus whatever binding code follows. BindingListAdapter probably exposes a config of type ViewActionListener that it hands to item bindings, and I'm assuming the default is null or fixed. Either way, the page has no writable slot for its own listener, so row taps cannot reach it. SeatAdapter is getting the same fix in parallel: a public config field with a getConfig override.

The simplest route is to override config as a nullable mutable var that starts as null. The page assigns it after it creates the adapter. I'm not adding a constructor parameter, because the class uses an empty primary constructor and other call sites may rely on that. Null is a valid state, and the base binding probably has to tolerate a missing listener. I still need to check that. A test should confirm that a listener set by the page is what the adapter returns, and that clicking a bound row invokes it.